The CommonSeekView and ContrastSeekView constructors read their XML attributes through a hand-kept styleable holder and a separate colour-array utility. They should read the same attributes from the app's generated styleable resources and shared UI helpers, so indexes and colour parsing stay consistent.

Right now CommonSeekView's constructor obtains its styled attributes through app.widget.seek.res.attr.SeekViewStyleable.COMMON_SEEK_VIEW. It then reads the inactive colour at index 0, a gradient colour array at index 1 via app.util.res.colors.TypedArrayColors.getColorArray, and a default progress at index 2. That progress is kept only when it lies in 0..1. A hand-maintained attribute array can drift from the declared styleable, and then the positional indexes read the wrong attributes. The plan is to switch to vivi.video.camera.R.styleable.CommonSeekView, mirroring ContrastSeekView's switch to R.styleable.ContrastSeekView. The styleable declaration probably needs a look to confirm it lists the attributes in the order the indexes 0, 1 and 2 assume.

For gradients I'm calling com.lordevio.ui.base.Helpers.colorArray. It is a TypedArray extension in the helpers file: it resolves the resource id at the index, returns the default when the id is 0, and recycles the inner typed array. The outer array must still be recycled in the existing try block. Tests should pin that XML with no gradient keeps {-16776961, -16711681}, that a gradient array resource comes through in order, and that an out-of-range default progress is ignored.